When a picture upload fails, users never see the real error. The loading dialog closes and they get the "cancelled" message instead, as if they had backed out themselves. A failed upload should show the server or network error text, while a genuine user cancel still behaves as it does today.

Each upload shows a loading dialog whose dismiss listener checks `fileVo`. If `fileVo` is null, the listener treats the dismissal as a cancel: it shows the cancel toast and cancels every request tagged "picture". `handleSuccess` sets `fileVo` before `onFinish` dismisses the dialog, so success is told apart correctly. `onErrorResponse`, however, is empty. When `onFinish` dismisses the dialog after a failure, `fileVo` is still null, so the error turns into a fake cancel and `err` is dropped.

The least invasive fix is inside `onErrorResponse` itself. I detach the dismiss listener with `setOnDismissListener(null)` and then show `err` through `ToastUtils`. When `onFinish` later dismisses the dialog, the cancel path no longer runs, so there is no misleading toast and no needless cancel of other "picture" requests. A separate failure flag checked inside the listener would also work, but it adds state for no gain.

The second upload method further down has the same empty handler and probably the same listener setup, so it gets the identical fix.

Tests should check three things. A failed upload shows `err` and not the cancel toast. A user dismissing mid-upload still cancels. A successful upload is unchanged.